On the notification settings screen, a failed permissions request still overwrites the indicator and trace switches, and probably the cached values, with whatever flags the failed result carries. That can flip the user's switches to wrong states. A failed load should leave the cached values showing.

Right now showPermissions takes isSuccess along with enableIndicatorNotify and enableTraceNotify, but it never checks isSuccess. It copies the flags straight into indicatorEnabled and traceEnabled before calling setChecked, and per the onCreate comment it also overwrites the Hawk cache. On a failure those flags are probably defaults rather than real server state. So a network error can wipe out correct cached values ("is_trace_opend", "is_indicator_opend") shown at startup and put wrong values into the cache for next time.

The simplest fix is to return early when isSuccess is false, so nothing changes on failure. I could show an error instead, but the cached values are already a good fallback, and the presenter may already report errors; that still needs a look. I'll update the onCreate comment to say only a successful showPermissions overwrites the switches and cache. A test should call showPermissions(false, …) with flags that differ from the cache and check that the switches, fields and Hawk entries stay the same, while a call with true still updates them without sending a toggle back.